The coin history list stops loading after its first page. On the first load, load-more gets switched off because nothing yet knows how many pages there are. Users with more than one page of coin records should be able to pull up and see the older entries. Load-more should stop only after the real last page.

In the callback of OkApi.gold_goldLog, page has already been advanced by the post-increment, so it names the next page. The check page > totalPage runs before totalPage is set from the response. That means it compares against the previous response's total. On the first load totalPage is still 0, so page 2 > 0 holds and setEnableLoadMore(false) fires after a single page. Even later, the comparison is always one response out of date.

The fix is to assign totalPage = it.totalPage before the comparison. Then the next page is checked against this response's total. I'm not adding a separate first-load flag, because using the fresh total removes the lag everywhere. finishLoadMore and the append/replace logic stay as they are.

A test should seed more than 50 records so there are two pages. It should check that a pull-up loads the second page and that load-more is then off, so no further pull-up follows.